Seven report tests each open the report the same way, in seven identical lines. Ben sends a message from template 100, anna logs in, the test waits for the login screen to finish, and then the message is opened on its report tab. Any change to that flow has to be repeated in every copy. I want one shared way to open the report, as a user would, so the tests stay in step and each test reads as the behaviour it checks.

Right now the sync, task-types, package-status, offline, select-task, conflict and target tests all repeat the same setup. Each sends the template message with sendTemplateMessage("ben", 100) and launches the host. Each logs in with anna's credentials, waits on login::isFinishing and takes the list activity. Each then starts MessageActivity.intent(list, id, false, false, true) and takes the next activity. As far as I can tell, every test uses the id only to build that intent. I still need to check the rest of each test body to be sure nothing else reads it.

The other tests already call the static waitForRow in ReportTaskSyncTest. So I'll add a static openReport there that takes the StubServer and returns the opened activity. I'm not adding a base class or a rule: reusing the pattern these tests already follow keeps the change small. The server is passed in because each test owns its own server field. Once the six other tests call the helper, their MessageActivity import goes unused and should be dropped. ReportTaskSyncTest still uses that import for the helper. No new test is needed, because all seven report tests run through openReport, and those tests passing unchanged is the check that the flow behaves as before.